The data-binding classes hard-code the variable ids as bare integers. These include 65 for the list data, 125 for the view model and 0 for a change to the whole object. Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to the symbolic ids so they stay correct.

In ActivityMybankBinding, setVariable dispatches on the literal 65 to call setListData. setListData notifies with notifyPropertyChanged(65), and onChangeInclude6 treats fieldId 0 as a change to the whole top bar include, which sets dirty bit 1. Those values only mean anything if they match the project's generated BR ids. Adding or renaming any bindable variable can shift listData to another number, and then setVariable stops recognising it and listeners get the wrong property id. The fix is to import com.zalvevel.speed.BR and use BR.listData and BR._all in place of the literals. I keep the dirty-flag bits and the control flow as they are.

The same literals are repeated across the other binding classes, including BR.vm in place of 125 in ActivityMybonusBinding, so they all need the same substitution. Further binding classes probably need it too. Switching on BR fields only compiles if they are compile-time constants, which still needs a look. Comments that quote the old numbers may become stale. A test should check that setVariable(BR.listData, list) returns true and stores the list, that an unknown id is rejected, and that setListData notifies with BR.listData.